Several classes carry small bits of needless code left over from older idioms: redundant toString() calls on values that are probably already strings, casts the compiler no longer needs, and duplicated null checks. The code reads as noisier than it is and makes readers wonder whether the extra steps matter. It should be cleaned up so it reads plainly, with behavior unchanged.

In the column-loading loop of F1_firstf, the code queries ColumnsInfo rows with eq("name", mDatasIsShow.get(i).toString()), then stores the result with mListColumnsInfo.put(mDatasFlag.get(i).toString(), ...). Both lists are probably typed as lists of String, so toString() is an identity call that only adds noise. If they are strings, dropping it changes nothing in the query or in the map key. I still need to check the declarations of mDatasIsShow, mDatasFlag and mListColumnsInfo. If an element type were something other than String, removing the call would change the query argument and possibly fail to compile against the map's key type. There is also a small behavioral difference: on a null element, toString() throws, while passing null through does not. That is only cleanup if the lists never hold nulls, which still needs a look.

The same tidy-up runs through related classes. In F2_secondf, the (NameCode) and (ActListItem) casts are redundant if the lists are generic, and nested conditions like userinfo != null && (userinfo != null && ...) collapse to a single check. LoginActivity's condition reduces to userinfo != null && getSessionId() != null. In BaseFragement, isNeedUpdate can return the comparison directly, and getView in SubjectIssueActivity can return the cast directly. A test should confirm that the columns lookup still finds the same rows and that mListColumnsInfo is keyed exactly as before.